The quick-add to-do sheet does not follow the device's 12/24-hour clock setting. Whether its reminder time uses a 24-hour clock should depend on the user's system setting, so the reminder times match the rest of the phone.

Today the quick-add lambda builds a ReminderEditor from the activity (passed twice), the date, start, end and reminder times, the id and a captured showDialog flag. showDialog sits in the last parameter position, which probably decides whether times use a 24-hour clock. That position is now used by the editor's sheet, which imports DateTimeFormatter and LocalTime for the reminder row. The result is that the clock format comes from an unrelated dialog flag instead of the user's preference. I will pass android.text.format.DateFormat.is24HourFormat(activity) there. The activity is already at hand as a Context, so no new captured value is needed. I still need to check whether showDialog is used anywhere else in the lambda or can be dropped.

The surrounding work also moves SaveAction's call from QuickAddActions.submit to ReminderEditor.saveReminder, and adds casts to MutableState and MutableTransitionState in the saveReminder and closeSheet calls. SaveAction now takes a PendingTodoReminder instead of a TodoStore. Several neighbouring arguments share a type, so a swapped order would still compile, and the argument order at each call site needs a careful look. A test should pin the reminder time both ways. With the system set to 24-hour, the time should show without an AM/PM marker. With it off, it should use the 12-hour form. The test should cover both a new to-do (negative id) and an edited one.